The mediation ad loader no longer builds against the reworked base request queue, ad controller, price cache and error classes. It still extends and calls the old base loader, refers to the old network controller type, goes through a holder object for the shared session maps, and uses logging, error and field names that have since changed. I want this loader brought in line with the current APIs so the module compiles again. Waterfall loading, the shared network setup, timeouts, skipping on cached prices and best-ad selection should all behave as they do today.

`MediationAdLoader` is the piece that walks the priority queue. It calls `pollNext()` and gives up with error 11004 when the queue is empty. If `AdPriceCache` already has an entry for the ad unit, it skips. Otherwise it builds or reuses a per-network controller, keyed by network name plus placement id. It then either presents straight away or triggers a one-time network setup through `requestAd`. While that setup is in flight, other placements for the same network wait in a nested map and are all presented once it reports success. `showBestAd` picks the best cached controller and shows it. The inner forwarding listener handles timeout cancellation and fallback.

The problem is that everything around the loader has moved. The base class is now `AdRequestQueue`, and its constructor takes an `AdReloader`. Its helpers take an `AdRequestConfig`: `scheduleTimeout`, `cancelTimeout`, `logTrackingInfo`, `logAdWarning`. `sessionFlags`, `sessionStates` and `nestedCache` now live as companion members. `nestedCache` is typed as a map of maps to `AdController`. `AdController` itself now takes an `AdRequestConfig`, an `AdInfo2` and an `AdPresenter`, and `requestAd` accepts an `IntResultListener`. The loader still refers to the old base class, `NetworkAdController`, the `cacheHolder` indirection and `AdPriceCache.instance`, so it cannot compile.

I'm going to align names rather than add an adapter layer. I considered keeping the old base class name or a `cacheHolder` shim for the statics. That would hide the real types behind a second name, and the nested cache now stores `AdController` directly. So the loader should use the companion maps as they are. Concretely:
- the constructor parameter becomes `AdReloader`;
- the cached loader map, `presentAd` and the `showBestAd` local all switch to `AdController`;
- debug calls become `logTrackingInfo` and the warning becomes `logAdWarning`;
- the processor factory call follows its new name, `createListener`;
- the pending-request map follows its new name, `requestesByKey`, odd spelling included, because that is what the base exposes.

`AdPriceCache` is reached directly, not through an `instance` accessor. The session limits field is now `limits`, not `limitsRef`. The error factories are now numbered. The setup-failure path should report `getError10002()`, and the no-ad path in `showBestAd` should pass `getError10003()` to `onAdReward`. I should confirm these map to the same meanings as the old init and no-ad errors.

A few paths need care. On setup result 0, the network must still be removed from `sessionStates` so a later attempt can retry the setup. The failure then goes through `listenerProxy.onAdLoadFail`. That cancels the timeout and, if requests are pending and nothing is cached, continues the waterfall. On result 1, `sessionFlags` is set, every pending entry is presented, and `nestedCache` is cleared. The skip path in the forwarding listener writes into `sessionFlags` with the offer name. The base timeout now clears `sessionStates` by `offerName` and reports through `onAdLoadFail`, so a timed-out network's setup flag is released under the same key the loader sets it with. When no processor can be created, the loader recurses if `requestesByKey` is non-empty and otherwise fails with 11012.

Other call sites that construct this loader, or that pass the old controller type into `presentAd`, probably need the same type updates and still need a look. The same goes for any code that relied on the removed `AdInfo2` getters.

Tests should pin down the following:
- The module compiles.
- An empty queue yields `onAdLoadFail` with 11004.
- A cached price entry yields `onAdSkip`.
- A setup result of 0 clears the network's `sessionStates` entry and forwards a load failure.
- A setup result of 1 presents every queued placement and empties `nestedCache`.
- A second request for a network whose setup is in flight does not call `requestAd` again.
- `showBestAd` with nothing cached calls `onAdReward` with the no-ad error.